Product list items crash when a product comes back with no picture at all (a null pic), and items with an empty pic show no image or possibly a leftover one. Products without a picture should show the standard loading placeholder image, and the list should not crash.

Right now the holder calls product.getPic().length() directly, and the comment even warns that getPic() must not be null. So any product whose pic is null throws a NullPointerException while the row binds. When pic is empty, the load is skipped and mainimg is left untouched. Because this is an adapter holder, the view is probably recycled, so the row may keep showing a previous product's image.

I will guard against null before checking the length. I also need an else branch that sets mainimg to R.mipmap.expansion_loading, so every bind leaves the image in a known state. Relying on displayImageOptions for an empty-URI fallback would not help. The URL always carries the host prefix, so it is never empty, and the options would only apply if the load were started anyway.

A test should cover four cases. A null pic binds without a crash and shows the placeholder. An empty pic also shows the placeholder. A non-empty pic still loads the prefixed URL. A holder reused from an imaged product to one without a pic ends up showing the placeholder.